The sound repository still returns the app's own ApiResponse and ActionResponse wrappers for the sound info, stats, like and dislike calls. Other API interfaces are moving to plain Retrofit responses. These four calls should do the same, so callers can read the HTTP status and raw body directly and the sound layer no longer depends on those wrapper packages.

Today SoundRepository declares fetchSoundInfo and fetchSoundStats as returning ApiResponse<Nothing>, and likeSound and dislikeSound as returning ApiResponse<ActionResponse>, importing api.ApiResponse and app.model.ActionResponse. SoundRepositoryImpl simply returns whatever the remote source hands back; likeSound and dislikeSound pass the literal action strings "like" and "disLike" to performSoundAction. The remote layer is probably being moved to Retrofit's Response, as ReportApi and NotificationApi are, so the wrapper types here no longer line up with what is actually returned. I could keep ApiResponse and map into it, but that adds conversion code and keeps a dependency that nothing else needs, so I'll pass the Retrofit types straight through.

For the like and dislike actions I'll use Response<ResponseBody>, since the body is raw and callers may want to read it. For info and stats Response<*> is enough, because no caller relies on a typed body. SoundRepositoryImpl has to change its overrides and swap its imports to okhttp3.ResponseBody and retrofit2.Response. Callers that read ApiResponse or ActionResponse fields, probably view models, still need a look so they can switch to isSuccessful, code() and body(). A test should check that likeSound sends exactly "like" and dislikeSound sends exactly "disLike", and that the returned Response reaches the caller unchanged, with the same status code and body.